An exercise that outlives a Bluetooth drop is not handled cleanly. When the app starts an outdoor walk, the link drops and comes back, the walk should stand paused, and its Start should take up the band's walk again. Stopping should then save exactly one history row, and a later page refresh must not add another. A walk started on the band while the app was unlinked should be followed from the band's minute report, with the status check asking once and not repeating. Duplicate rows and needless band traffic corrupt the history.

Today, when the delayed exercise-status check finds no stored exercise state, the 300 ms follow-up in case 17 of c_2 clears `exerciseCheckPending` on MainActivity and calls `checkExerciseStatusDelayed(0)` again. That means the band is asked once more, and probably again and again for as long as nothing is stored. I want that check to end there: clear the pending flag and send no further request. A band-side exercise can be picked up from its next minute report, which the band sends anyway. That is simpler than adding a retry limit, and it keeps the status request from racing the minute report and the save path. I suspect that race is where the double history rows come from.

The risk lies in the paths that now lean on the minute report and on the stored state. After a link drop during an app-started walk, the page has to show the walk as paused, and its Start has to bring the stored exercise state back to START. After a stop, a refresh of the exercise page must see that the band has already handed the walk over, and it must not save it a second time. Whether that holds in the reconnect and refresh handlers still needs a look.

I'll extend ExerciseRunTest so it drops the link after the goal is reached, reconnects through `reconnectSavedBand`, taps Start and waits for state START. It then stops, saves, and clicks `page.refreshButton` directly, because the home page has a refresh button with the same id, before going on to the history screen. I'll also add a test in ExerciseFromBandTest. It starts the exercise on the band first, opens the page, and asserts that `statusRequests` does not grow over five seconds. It then waits up to 61 s for `isExerciseOn` and stops on the band. Finally it asserts that the history holds one row.